The products view model in the Android app still uses names carried over from unrelated screens. The products LiveData, the list, and the repository field are called "messages…", the response callback is called "topTrendingHashList…", and the URL builder is called "…TrendingHashTags". Anyone reading or debugging product paging is misled into thinking this class deals with daily messages or hashtags. Please rename these internals so they describe products. Behaviour must stay exactly the same: same requests, same paging, same posted values. The public accessors other classes call should keep their current names.

This view model pages through products, either all of them or one category's, and gathers them into a single list. It holds a MutableLiveData of ProductsAllCategory lists and an ArrayList that accumulates pages. It holds a ProductAllRepository instance and a callback that the repository invokes. Most of those are named after messages or trending hashtags, and so is the URL builder. In onSuccess the parameter is even called dailyMessages. The code is fine. The names are the problem: they describe some other feature, probably one this class was modelled on.

My plan is a purely private rename. messagesMutableLiveData becomes productsLiveData, messagesList becomes productsList, and messagesRepository becomes productAllRepository, which matches the repository type. topTrendingHashListResponseCallback becomes productsResponseCallback. setServerUrlForTrendingHashTags becomes setServerUrlForProducts. The onSuccess parameter becomes products. I'll also update the comment that mentions messagesList so it names productsList.

I am deliberately leaving getUserList, fetchDefaultOfferList, getProductList and fetchNextPage alone. getUserList is also a poor name, but it is public and probably called from a fragment or adapter. Renaming it would spread the change into other files, and I want this one to stay local. The same goes for selectedDailyMoment, which is typed Messages and may be used for comment counts elsewhere. It needs a separate look before anyone touches it. The callback field has package-private visibility, so before renaming it I should check that nothing in the same package refers to it by name. The private fields and the private URL builder carry no such risk.

Behaviour has to stay identical, and the subtle paths are the ones to watch. When an empty page arrives at page 0, the callback posts the response list itself, not the accumulated list. A later empty page posts nothing. It then sets NODATA and stores -1 in pagination_number, which stops fetchNextPage until resetData sets it back to 0. When a non-empty page arrives, the callback appends it to the accumulated list, posts LOADED, increments the page, and posts the accumulated list. fetchDefaultOfferList and getProductList bypass the -1 check, as their comment notes. The rename touches none of this logic. I just have to be careful that each reference maps to the right new name. It would be easy to confuse the posted response list with the accumulated one, because after the rename they are products and productsList. The URL builder's filter and non-filter branches and its pageNumber query also stay as they are.

No other files need to change, provided the package-private callback isn't referenced elsewhere, which I'll confirm with a search. Comments that mention the old field names should follow the rename so they stay accurate.

A test should pin down behaviour rather than names. With a fake repository, I would check four things. First, an empty first page posts the empty response list, sets NODATA and stores -1. Second, two non-empty pages make getUserList emit the concatenation and advance pagination_number to 2, so the next URL asks for pageNumber=2. Third, an empty page after data keeps the previously posted list. Fourth, resetData makes the next fetch start from pageNumber=0 with a fresh list. Passing the same test before and after the rename is the real check that nothing moved.